In the group-buy test helper firstGroup, the response is stored in a throwaway local variable just so it can be read once more on the next line. Fold this into one expression so the helper reads more simply, keeping the same request and the same returned element.

Right now firstGroup calls backoffice with the GetAssembleList path (pageIndex=1, pageSize=200, plus the token) and parses the text with JsonParser. It stores the resulting object in a local named r, then on the next line walks from r into Data, then List, and takes element 0. The local adds nothing, because it is used only once and carries no meaning beyond the raw response. I plan to chain the whole walk off the parse call and return it directly. That is about as plain as the helper gets, and it matches the chained style the sibling helpers probably use, though group still needs a look to confirm.

Behaviour stays exactly the same. It is the same URL, the same chain of getAsJsonObject, getAsJsonArray and get(0), and the same failure when the list is empty or Data is missing. No caller changes. There is nothing new for a test to pin down, since the existing group-buy tests that use firstGroup already cover this path.